The logout request still extends the old HomeRepository from the viewers home package, while the other request helpers in app.home.requests are being moved onto a different repository type. Logout should be available on the same repository as the rest, so callers keep one consistent receiver.

Today LogoutRequest is an internal suspend extension on HomeRepository, imported from com.pelnonor.viewers.home. It uses apiService.deleteUserToken with a JSON body built from a "application/json; charset=utf-8" media type, and it returns UiState<Response<List<LogoutResponse>>>. The neighbouring helpers, such as FeedbackQuestionsRequest, customerMonthDetailsCoroutine, checkCustomerIdIsValid and the continuation classes, are switching their receiver to GsonRepository in this same package. If logout stays on HomeRepository, a caller that holds the new repository type cannot reach it.

The fix is narrow. I swap the import and the receiver type and leave the body alone. That only works if GsonRepository exposes apiService and the other members the body uses. I still need to check that, and to update any call sites that invoke LogoutRequest on a HomeRepository. The return type is already UiState, so it needs no change. A test should call LogoutRequest on a GsonRepository and check that Success, Message and Failure are mapped the same way as before.